The role-switch action in the Me screen no longer builds against the current networking and presenter layer. It still reaches for the old presenter and repository types, the old service method for changing the user's role, and an outdated callback signature. I want picking a role to send the switch request through the current API client and still close the dialog, so the project compiles again.

Today ChooserItemAction implements Function2 through an apply(pos, item) method. When the role branch runs, it reads the repository from the fragment's presenter cast to MePresenter. It casts that repository to ApiRepository through the old repository-package ApiClient and calls changeYhSf on the service. Elsewhere the shared layer has moved. The web activities now override initViewModel(BaseViewModel), and other screens read this.viewModel instead of a presenter field. So I need to cast fragment.viewModel to HasHistoryEvalPresenter, take the repository from it, and go through app.net.ApiClient with switchRole. The Function2 method also has to become invoke, or the class won't satisfy the interface.

I keep the behaviour the same. A null repository skips the request, and the dialog is dismissed in either case. The request still carries the same id and code. The casts still assume the fragment's view model and repository have those concrete types, which I should confirm at the MeFragment setup. A test should check that choosing a role sends switchRole with the chosen id and code, and that the dialog closes even when no repository is present.